The home screen's ad code is very hard to read and fragile. Its banner, interstitial and native ad logic uses Audience Network and progress-HUD types with unclear one-letter names. It calls methods like `a()` and `b()` whose meaning is unclear. It also reaches into `com.facebook.ads.internal` state, even rebuilding the native ad load request by hand. Any SDK update can break it, and nobody can safely maintain it.

Please rewrite the screen against the SDKs' public, documented API. The visible behaviour must stay the same: the banner, the interstitial shown behind a short "Showing Ad" HUD, and the native ad filled in on resume.

The home screen builds three kinds of ads. In `onCreate` it creates an interstitial with a listener. When the ad loads, the listener puts up a HUD labelled "Showing Ad" and shows the ad after 400 ms. It also adds a banner to `banner_container` and loads it. In `onResume` it creates a native ad, inflates `native_ads` into `native_ad_container`, and adds an ad-choices view. It fills in the title, body, social context, call to action and sponsored label, then registers the title and call-to-action button as clickable. `showAdRunnable` repeats that rendering if the loaded ad is still the pending one, and it is posted after 4000 ms unless `adRequested` is set.

The problem is how all of this is written. The types are `h`, `l`, `r`, `s`, `e`, `o`, `t` and `f`, and the calls are `a()`, `b()`, `c()` and `m()`. Text is read through string keys such as "advertiser_name" on an inner `a` field. The listener is attached by assigning `nativeAd1.a.c_3` directly. Worst, the load path copies the SDK's own internal sequence: it checks a once-only flag, sets the cache flag, builds a request-params object and drives a controller. That ties the screen to private field names, which will not survive any SDK change.

I will map each piece to its public counterpart:
- `AdView` with `AdSize.BANNER_HEIGHT_50` for the banner.
- `InterstitialAd` with an `InterstitialAdListener`.
- `NativeAd` with a `NativeAdListener`, plus `AdChoicesView`.
- `KProgressHUD.create(...).setStyle(SPIN_INDETERMINATE).setLabel("Showing Ad")` for the HUD. The last chained call probably corresponds to `setCancellable(true)`.

The native loading block becomes a single `loadAd(NativeAdBase.MediaCacheFlag.ALL)`, which keeps the "every media cache flag" intent stated in the comment. For rendering, I will stop calling `setNativeAd` on the media view and the icon's binding method by hand. Instead I will use `registerViewForInteraction(adContainer, nativeAdMedia, nativeAdIcon, clickableViews)`, which binds media and icon and wires up clicks in one call. That means typing the icon as `AdIconView` rather than `MediaView`, so it fits that signature.

A few details need care:
- The listener's identity check `loadedNativeAd == ad` and the runnable's `loadedNativeAd == pendingAd` must stay as they are. A fresh `NativeAd` is created on every resume, and only the current one should render.
- `NativeAdListener` needs an `onMediaDownloaded` override, which the old listener had no counterpart for, so I add an empty one.
- The interstitial and banner listeners get the real callback names: `onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression`, and the displayed/dismissed pair for the interstitial. The empty bodies stay empty.
- The clickable list stays limited to the title and call-to-action button.
- `unregisterView()` replaces `a.m()` before each re-render.

This is not isolated. `MajimainActivity` builds an interstitial and HUD with the same style of calls, including a load-state check that digs into an internal controller; that should become `isAdLoaded()`. Other screens probably need the same treatment, and the `kprogresshud` imports change everywhere. The build also has to resolve the public Audience Network and KProgressHUD classes, which still needs a look.

To verify, the project should compile without any `com.facebook.ads.internal` import. On device:
- The banner appears.
- The interstitial shows after load, behind the HUD.
- The native ad populates all five text fields, with the call-to-action hidden when the ad has none.
- Only the title and button respond to taps.
- After a resume, the delayed runnable shows the ad only when it is still the pending one.